When fetching a set's prices fails, the set profile screen never shows the error row. It either restarts the fetch and keeps spinning on the loading row, or shows stale data. A failed fetch should end with the error row.

When there is no cached set data, buildContentList starts a RetrievePricesTask, and its onPostExecute calls buildContentList again. A failed fetch caches nothing, so that rebuild just starts another fetch. The loading row never goes away, and the network is hit over and over. In the other branch, a JSONException or IOException from retrieveSetData leaves api_data holding whatever it had before. The later check can then render old data instead of the error row.

I could add a "fetch already failed" flag that buildContentList checks. But onPostExecute already knows the outcome: api_data is null after a failure. So when it is null, I replace the last content item (the loading row) with RETRIEVE_ERROR, reset the adapter and return. Only a successful fetch rebuilds. In the catch, I set api_data to null so the error row shows there too. This assumes the loading row is the last item, which needs a check. A test should make the fetch fail and assert the error row appears and no second fetch starts.